The buyer-side claim record detail screen has drifted from how the other claim screens load data. It still uses the generic result type for the transfer-info request and an older callback name, and it checks the refresh state through an unclear call. It should load transfer details like its sibling screens, with a result typed to the transfer-bid payload, so it builds and behaves the same way they do.

Right now `loadTransferInfo` builds a `NetworkTask` and shows the blocking progress only when the pull-to-refresh spinner is not active, but it asks that through `swipeRefreshLayout.b()`, whose meaning is unclear. The sibling screens ask `isRefreshing()`, so I'll use that. The anonymous task overrides `handleResponse`. Some of the other activities override `onResult` alongside `work`, so `handleResponse` probably no longer matches the base class, and the response would never reach `showTransferInfo`. The request also deserializes into the generic `MResult`, which leaves the caller to cast or guess at the payload's type.

I'll switch the request, the cast and `showTransferInfo`'s parameter to a result type specific to `TransferBidInfo`. The Zrz counterpart still uses `MResult` for its own transferInfo endpoint, and will switch to that type as well. I could keep `MResult` and cast `getData()` wherever it's used, but a typed result keeps the two detail screens consistent and lets the compiler check field access. `showTransferInfo` still stops the spinner before any branch, so success, a server error and a null response from a network failure all end the refresh. Any remaining references to `MResult` in this file still need checking.

A test should check three things. First, a successful response fills the view from the typed `TransferBidInfo`. Second, a null response still clears the spinner. Third, the progress dialog appears only when the load is not started by pull-to-refresh.